The settings dialogs in the logger settings fragment, the option picker and the email-address prompt, are built with MaterialDialog builder calls whose names are single letters. One letter, `a`, covers five different settings. Nobody can tell from the code what sets the title, the list, the buttons, the callbacks or dismissal. That makes these dialogs hard to review or change safely. I want the same dialogs, with the same behaviour, written against the builder's normal descriptive API so each call says what it configures. The same cleanup applies to the other screens that build MaterialDialogs this way.

Today `setSelectDialog` builds its single-choice dialog in several steps, each a bare single-letter call. It sets the title with `.d(title)` and the items array from `res` with `c`. The widget colour comes from `e(R.color.colorPrimary)`, and `a(new Integer[0])` sets an empty disabled-indices array. A second `a(select, ListCallbackSingleChoice)` attaches the selection callback. Then `h(R.string.done)` and `f(R.string.cancle)` set the buttons, and a bare `d()` shows the dialog. The email dialog works the same way. It sets the title from a resource with `i`, the input type with `b`, and the prefilled input and callback with `a`. The buttons use `h` and `f`, `a(SingleButtonCallback)` is the negative handler, and `a(false).d()` turns off auto-dismiss and shows the dialog. So `d` means both "title" and "show", and `a` means five unrelated things. The reader has to work out which one from the argument types alone.

My plan is to map each call to the builder method it stands for, keeping arguments and order intact. Those methods are `title`, `items`, `widgetColorRes`, `itemsDisabledIndices`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `inputType`, `input`, `onNegative`, `autoDismiss` and `show`. I could wrap the builder in a local helper, but that only adds one more layer to decode. The library's own names are what anyone who knows MaterialDialog expects. I will not touch the callback bodies. That includes the `which < 0` branch, the `R.string.cancle` resource name, and the email flow with `autoDismiss(false)`, where only the negative button cancels explicitly.

The main risk is mapping an `a` overload to the wrong method. I pick each one by its argument types: `Integer[]`, `(int, ListCallbackSingleChoice)`, `(CharSequence, CharSequence, InputCallback)`, `SingleButtonCallback` and `boolean`. I will make the same mapping in `ConfigTemplateDetailActivityNew`, `BleControllerActivity` and `BleSetParamActivity`. `BleSetParamActivity` already mixes in `itemsCallbackSingleChoice`. The rest of the project probably needs a sweep as well, including things like `readingDataDialog.a(...)` for progress. A check should confirm that the picker preselects `select` and the email field is prefilled. It should also confirm both button labels, and that the email dialog stays open until it is cancelled or the callback dismisses it.